The session function panel and the message list classes still use placeholder parameter names such as paramHeight, paramView, paramInt1 and localView. These names say nothing about what the values mean, which makes the code harder to read and review. For example, in the scroll listener it is not clear which int is which. The parameters and locals should get descriptive names that match their roles. Behaviour must stay exactly the same.

In SessionFunctionPanel, the height-limited constructor takes an int called paramHeight. It stores that value in this.height. adjustLayout also takes a paramHeight. It compares the value with 0, and when it is above 0 it fixes panelLayout to the screen width by that height. The constructor comment also talks about "paramHeight above 0". I'll rename both parameters to panelHeight, because that describes what the value sets. I'll update the comment to match, so the documentation doesn't name a parameter that no longer exists. The same cleanup applies to the listener classes and MessageListController. paramView becomes view. The scroll callback ints become firstVisibleItem, visibleItemCount and totalItemCount, which follow the platform's meaning for those arguments. The two localView variables in attach become headerView and divider, because they hold different things.

One trap is attach(Activity). Once its parameter is named activity, it shadows the field. The existing this.activity = ... assignment keeps working. The inflater call that used paramActivity now reads the parameter, which is the same object as the field. Inside adjustLayout, activity still means the field, because there is no conflicting parameter there. No public signature changes type or order, so callers are not affected. Still, I'll probably search for javadoc or other comments that mention the old names. This is a pure rename, so a behavioural test should show nothing new. The existing tests and a compile are the check. If one test is added, it could pin down that a positive height sets the panel's layout height and that 0 leaves it alone.